LolheadBehavior no longer builds against the current physics and collision APIs. Its imports and calls still point at the old hit-applying helper, the old plural names field on Level, and an overlaps3 method on the collider. Lolhead's ha/ha1 attack hitboxes, its contact damage and its filtering of hits on those boxes should keep working exactly as they do now, while using the hitbox and collision API the other monsters are moving to. That keeps this monster consistent with the rest and compiling.

Right now LolheadBehavior collects a target for each skeleton hitbox whose Level.names entry is in hitNames. Each frame it tests collider.overlaps3 against each target's bounding rectangle and deals hitDelay damage on the first overlap. applyHits calls HitApplier.apply on every target with the skeleton's flip. takeHit drops hits that land on those named boxes and passes everything else, including a null targetData, to super. The rest of the codebase now uses HitboxSet.setLevelState to pose a Level, a singular name field on Level, and a plain overlaps on the collider. KupidonBehavior, GrinderAttack and RayAttack are being moved the same way, and the new Hitbox class already calls HitboxSet.setLevelState(level, false, flipped).

I'm keeping this a straight rename rather than rewriting targets around the new Hitbox class, even though it could replace LolheadTarget. That would change how hit flags are tracked and reset, which goes beyond getting back in step with the API. The arguments to setLevelState stay the same as before (false, then flip). I'm assuming overlaps keeps the meaning overlaps3 had. It's worth checking that the collider's overlaps has the same edge and touching semantics, or swing hits could quietly change.

Name matching needs care. hitNames.contains(targetData.name, false) compares by equals, so the singular field must hold the exact hitbox name. The null-targetData branch still has to run before name is read. A test should check that hits on the ha/ha1 boxes are dropped, that hits on other boxes and null still reach super.takeHit, and that an overlap deals damage only once per target until its hit flag is cleared.